Clicking a news item's download/link label makes the JavaFX window freeze or stop responding while the system browser opens, and on some platforms it may hang for good. The same happens with the manual buttons and the mail link. The app should stay responsive while the external page opens.

In ServiceNews, the mouse-click handlers on `lb_down` run entirely on the JavaFX application thread. They get the AWT `Desktop`, check that `Desktop.Action.BROWSE` is supported, and call browse, printing the stack trace on failure. AWT Desktop calls made from the FX thread can block, or deadlock against the AWT toolkit, so the UI stalls until the browser launch returns, if it ever does. `Platform.runLater` would not help, because it still runs on the FX thread. The fix is to move the whole Desktop block into a short-lived `new Thread(...)`, so the handler returns at once. A plain thread is enough for a one-off user click, and a shared executor is not needed.

Both news-building paths have the same handler, so I change both. The null and supported checks and the catch move inside the thread unchanged. Whatever the anonymous handler already captures is effectively final, so the lambda can capture it too. The same freeze exists in every controller's `btnInfoAction` and in the mailto handler in `Utility`, so they get the same treatment. The controllers' catch blocks call `alertWindow`, which will then run off the FX thread, and that still needs a look. A check should confirm that the click handler returns without blocking and that the browser still opens.